The CodeEditText listener interface names its editor-action callback onEditorAction3. The trailing "3" is unclear and makes implementations confusing to read. The callback should carry a plain, descriptive name matching the action it reports, and every existing implementer should keep working.

Today CodeEditText overrides onEditorAction. When the action code is IME_ACTION_DONE or IME_ACTION_NEXT and a backListener is set, it calls backListener.onEditorAction3(this, actionCode). After that it always falls through to super.onEditorAction. The interface CodeEditTextListener declares onEditorAction3 beside onBackPressed. The numeric suffix conveys nothing, so I'll rename the method to onEditorAction, matching the view method it mirrors. The parameter types differ (EditText, int), so this is just a name on a separate interface and doesn't clash with the view's own onEditorAction(int). Behaviour stays identical: the same DONE/NEXT filter, the same null check, and the same super call.

This is an interface change, so every implementer must be renamed along with it. The anonymous listener in LoginDialogStyleUI's verify-code setup is one of them. Any others should probably come up through a project-wide search or the compiler. A test should confirm that DONE and NEXT still reach the listener and other actions don't.